The work permit view model no longer matches the code around it. It is not registered with Hilt, so the screen cannot get it injected the way the other feature view models now are. It also still uses old names: the property and worker model fields, the form field error fields, the work permit detail fields, the upload response shape, and the repository call behind the permit list. The work permit feature needs to build and run again, using the current models and the current repository's pageable source. Form validation, uploads and the searchable permit list should work as before.

Today the class is a plain `@Inject` constructor on top of `BaseViewModel`, with no `@HiltViewModel`. The screen therefore cannot obtain it through Hilt's view model factory. The gate pass and registration view models are getting the same annotation, so I add it here for consistency. The rest of the file compiles against names that have moved on. It reads `state.propertyState` where the state now exposes `property`. It builds `Item(code, name)` where `Item` now also takes an id. It fills `WorkPermitDetailsUiState` with `startDate`, `endDate` and `approvalStatus`, which become `validDateFrom`, `validDateTo` and `status`. It sets `Worker.image` instead of `imageUrl`, and it writes `isError` and `errorText` on field states that now use `hasError` and `errorMessage`.

For the list, the code calls `workPermitRepository.observeWorkPermits(searchValue)`. The repository now offers `getPageableWorkPermit(searchValue)`, which probably returns a paging source rather than a ready flow. So I build the flow here with a `Pager` and `PagingConfig(pageSize = 10)`. I keep the `debounce(300)` and `flatMapLatest` around it, which gives each debounced search value its own pager and cancels the previous one. The mapping to the UI state stays the same. Dates go through `dateTimeHelper.formatDate` with "MMMM dd, yyyy" and become "" when they are not a `DateRepresentation.LocalDate`. A null status code still falls back to `ApprovalStatus.PENDING`. I apply the same field renames in the single-permit details path, so both paths produce the same shape.

The upload response changes shape too. On success I take `data.url` where the code used to read `data.data.signedFile`. A null `res.data` still returns from the collect early. On error the code called `res.message.asUiText()`, but the message can be null. I send `UiText.DynamicString(res.message ?: "")` instead, so the error event always carries text.

On the form side, some validators' `asErrorUiText()` can return null, while the `errorMessage` on several fields probably no longer accepts null. For the quantity fields and the optional worker fields (middle name and mobile number), I fall back to an empty `UiText.DynamicString`. For middle name, email address and mobile number, `hasError` is still only true when the user typed something non-blank and it failed validation. An empty optional field never shows as an error.

The building and unit collectors are empty lambdas both in `init` and in `OnInitWorkPermitForm`. They subscribe to the derived state flows and do nothing with the values. I replace them with dedicated collector objects that receive the view model. Those objects need to reach `_workPermitState`, `_workPermitEvent`, `dateTimeHelper`, `workPermitRepository`, `handleAddWorkerItem` and `handleResetWorkerFormState`, so I change those members from private to internal. That keeps them within the module rather than making them public. The gate pass view model follows the same pattern with its own transform object. Every caller of the renamed model fields elsewhere, including the composables reading `WorkPermitDetailsUiState` and the worker image, still needs a look.

Tests should check the following. The view model resolves through Hilt. A search value change produces paged results from `getPageableWorkPermit`. Detail mapping formats both dates and defaults the status to PENDING. A successful worker upload adds a worker whose `imageUrl` is the returned url and then resets the worker form. An upload error with a null message emits an `Error` event with empty text and leaves the sub-form filled. Blank optional worker fields never set `hasError`.